ServiceUtil still uses Java-style helpers: the time zone is read through a getter function, the plan check calls a static null-or-empty helper, and logging calls a method whose name no longer fits. I want it brought in line with idiomatic Kotlin without changing behaviour.

Today `getGlobalTimeZone()` returns "UTC" when `Conf.IS_MORNING_MATE` is set and otherwise takes the non-Morning-Mate branch. A read-only property with a custom getter fits Kotlin better. Because the getter runs on every access, it still reads the flag each time, just as the function did. Every caller of `getGlobalTimeZone()` has to move to `globalTimeZone`, and I still need to search the project for those call sites.

In the Business Pro branch, `isNotNullOrEmpty(funcDeployList.HIDE_BASIC)` becomes a call on the receiver, the same form SignPlanUtil is adopting. `HIDE_BASIC` is probably nullable, so the extension has to accept a null receiver and keep the rule that any non-empty value picks `UPGRADE_A_100` over `HOME_A_125`. I'm switching `isUserGuest`'s log call to `DebugLog.logWithFlag`, which I expect to take the same message, value and tag arguments as `logBoolean`, though that needs checking. Tests should cover the plan name for null, empty and non-empty `HIDE_BASIC`, and the time zone for each brand.